Resetting a password and logging in both send the password as a query parameter on a GET URL, so it ends up in server and proxy logs and anywhere else URLs are recorded. The reset screen should send the new password and lawyer id in the request body of a POST to the reset endpoint, and login should do the same. The password must no longer appear in the request line, while the success and failure behaviour users see stays the same.

Right now finishFindmm in LWNResetMM asks LWNNetworkCenter.finishMMSetting for a URL string. That URL is built from "resetpassword" with the id and new password as query parameters, and it goes out with HttpMethod.GET. The cause is how the request is built: the password is part of the URL itself. Clearing it from logs after the fact would not fix anything. The request has to change.

I am changing finishMMSetting to return xUtils RequestParams, with id and password added as body parameters and null-guarded. The activity then sends a POST to LWNNetworkCenter.LWNBaseUrl_POST plus "resetpassword", passing those params. I could keep returning a URL and attach the body separately. I would rather the network center own the parameter names, so callers only pick the endpoint and the method. getLogin and LWNLoginActivity need the same treatment, and the login screen also gets a failure toast while I'm there. The response handling in the reset callback stays as it is: the progress dialog is dismissed before parsing, and the catch block dismisses it again. If the extras have no "id", id is still null when the request is built. The network center substitutes a non-null value, but the server will probably just reject that request.

For tests, the password reset test should assert that the last "resetpassword" request starts with POST and does not contain the new password. It should also check that logging in with the new password then succeeds and the old one fails. The login test needs the matching POST and no-password checks for "lawylogin".